When the app lacks the phone-state permission, calling getPhoneInfo on DeviceInfo throws a SecurityException out of the telephony lookups. That error reaches the game's caller. Without the permission, the call should not throw and should return an empty string, the same result as before init.

Right now getPhoneInfo returns "" until ms_inited is set. After that it gets the TelephonyManager from g_context and joins six fields with slashes: Build.BRAND, Build.MODEL, getDeviceId, getSubscriberId, getLine1Number and getSimOperatorName. The three identifier getters need the phone-state permission. On devices where the permission is missing, getDeviceId or one of the others throws SecurityException, and nothing in the method catches it. I plan to wrap the concatenation in a try, catch SecurityException, and log it with Log.w under the "Unity" tag. I'm not checking the permission up front because the catch also covers cases where the platform refuses the call anyway.

Because the whole string is built in one expression and assigned with +=, res only changes if every call succeeds. A failure therefore leaves "" rather than half a string, which keeps callers' slash-splitting sane. I also need to update the doc comment to say this. A test should deny the permission and assert the method returns "" without throwing. With the permission granted, it should still return six fields, with absent values written as "null".